Several report and assignment fragments keep the user's chosen theme colour in fields named `ssw` and `ssw1`. These names say nothing about what the fields hold, so anyone reading the colour-loading code has to trace it before they can tell the main theme colour from its lighter companion shade. The fields should be renamed so their meaning is obvious, consistently across every fragment that uses this pattern. On-screen behaviour and the colours shown must not change.

In this fragment's setup, the code reads an int under the key "Name" from the "MyPrefs" shared preferences into `ssw`. It sets `ssw1` to that value plus 50. If the stored value is 0, both fall back to #0080ff and #00bfff. `ssw` then colours the `bndl1` LinearLayout and the search button's GradientDrawable. The logic is fine, but the names are opaque. The first value is the primary theme colour and the second is meant as a lighter variant, so `themeColor` and `themeColorLight` describe them.

I'm keeping this a pure rename. It's tempting to fix the raw +50 on a packed ARGB int, since it can carry into the next channel. It's also tempting to pull the duplicated load-and-fallback block into a shared helper. But either step changes behaviour or widens scope. A name-only change stays easy to review across the many fragments that repeat this block: MasterRetailerSlabAssignFrag, RtoRTransferReportFragment, GSTFragment, DealerRechHistFragment and others. Each gets the same mechanical rename, keeping its own formatting. The existing comments about the carry, the 0 sentinel and the GradientDrawable cast stay accurate, so I leave them as they are.

The fields are package-private, so I still need to search the project for any outside reference to `ssw` or `ssw1` and update it. `ssw1` may be unused in some fragments, but I rename it anyway for consistency. No test should need to change. A quick check that each screen's header and button colours match what they were before, both with and without a saved colour, is enough.